When an organization has no crops, opening the crop picker from the crop-season creation screen and pressing Done has nothing to return. The picker should stay open instead of closing with an empty result, so the user is not dropped back on the creation screen with no crop chosen. This behaviour needs a regression test so it cannot quietly break.

The only change is a new test in CropSeasonAdditionActivityTest; no production code changes with it. So I take it that CropYearPickerActivity already handles Done with an empty crop list, and what is missing is coverage. To get there I need a user whose organization has no crops. I log in as agronomist@farm.example with the password the other tests use, tap btn_login_as_me on the Impersonation_Fragment so I act as that user, and dismiss the MiniTourActivity through discard_btn. Then I open crop-season creation from the field selection screen with btn_create_cropseason and tap crop_season_value to bring up the picker. I am assuming that this login really lands in an organization with no crops. That comes from the test fixtures, which I still need to check.

The test keeps a reference to the picker, clicks done_btn, and settles the host. It asserts that picker.isFinishing() is false, using a newly imported assertFalse, and that host.top() is still the same picker instance. Checking both matters. A finish() call might not change the top activity until the host settles, and a result that launches some other screen would still leave the picker unfinished. The test does not cover the case where crops exist.